The new MeetingEntryTest cases need the same set-up that CallTest does inline. One is click-to-dial after a sign-in, which must reach the directory the login reports. Another is accepting an invitation. They need the app and its process reported as foreground, and requests to 127.0.0.1 sent as plain HTTP, because the client builds https:// URLs. Today those steps sit inside CallTest's setup and its login helper, where no other test class can reuse them. They should be callable on their own, so other tests do not copy them.

Right now CallTest's setup posts an ApplicationState FOREGROUND event to EventBus. It then builds a RunningAppProcessInfo for the app's package and pid, so the system also reports the process as in the foreground. Both steps happen inline after loginWithTheDirectory. Inside loginWithTheDirectory, before it fakes the login SDK's report, RxHttp.updateInterceptor installs an interceptor. That interceptor rewrites any request whose host is "127.0.0.1" from https to http, because DirectoryServer speaks plain HTTP. Other requests pass through untouched. MeetingEntryTest, in another sandbox, now imports CallTest and DirectoryServer for its invitation and click-to-dial cases, and it needs both behaviours without the rest of CallTest's setup.

I'll move each step into a public static method on CallTest, inTheForeground(Application) and plainHttpOnThisMachine(). Setup and loginWithTheDirectory then call these in place of the inline code, so CallTest behaves as before. The comments go with the code as javadoc. One comment says a second test in the same sandbox would find no process listed, which is why the process info is set explicitly. I'll keep that note. I could instead pull both steps into a shared base class or test utility, but the logic belongs to CallTest's fixture and MeetingEntryTest already reaches for CallTest. Static methods on the existing class are the smallest change. loginWithTheDirectory stays package-private. The new methods are public, so callers outside the package can use them.

The interceptor replaces any earlier one, so calling plainHttpOnThisMachine more than once is harmless. A test that signs in through its own path, not through loginWithTheDirectory, can still call it directly. CallTest's existing tests should pass unchanged. They show that the refactoring kept behaviour. MeetingEntryTest's new cases are the ones that use the methods: click-to-dial should reach the port the login reports, over HTTP.